Java callers of the serializable models such as Notification cannot ask the class itself for its serializer; they have to go through the Companion instance. They also need encoding and decoding to work through the shared composite encoder/decoder API, consistently across all models.

Today Notification exposes only the static Companion field, so code needing a KSerializer<Notification> must write Notification.Companion.serializer(). I'll add a static serializer() on the class that delegates to Companion.serializer(), so the type can be named directly. Generic classes like Page need a variant that takes the item serializer. I'm keeping Companion as it is so existing callers still work.

In deserialize and serialize, the code assigns the result of beginStructure straight to a CompositeDecoder or CompositeEncoder. That result probably isn't of those types. The calls made on structure afterwards, such as shouldEncodeElementDefault, probably belong to the CompositeDecoder and CompositeEncoder wrappers. So I'll construct those wrappers around the beginStructure result and leave the element logic and the default-value checks alone. Every sibling model needs the same two edits. A test should round-trip a Notification through serializer(), once with id at its default "" and once with a non-default id, and check that the defaulted id is omitted unless the encoder asks for defaults.